The pay screens (wallet, VIP, special event) call the user presenter through a callback interface whose method names say nothing about what they do. `onTag`, `onCode`, `onComplete`, `onResponse` and `onDetail` actually load pay channels, load pay items of a kind, fetch the latest order's result, and place orders. Several parameter names are also wrong; for example, `onTag` declares a comic id but receives a timestamp. This makes the payment flow hard to read and easy to misuse. The methods should be named after the request each one makes, with accurate parameter names, and pay behaviour must stay exactly the same.

In this activity, the presenter is called from several places. When fresh user info arrives, at startup, when the checkout dialog closes with no counters loaded, and on pull-to-refresh, it calls `onTag` with the current time as a string. It calls `onCode(1)` for the coin items. On resume after a payment has started, it calls `onComplete`. When `payId == 6` and the user is logged in, it calls `onResponse(payType, payItem.getId(), comicId)`. For `payId` 2, 5 or 7 with a network connection, it calls `onDetail(payItem.getType(), comicId, payType, itemId)`. In `UserPresenter` these map to the checkoutCounters, payItems, payResult and payOrder requests, and to the WeChat path that uses h5Pay for channel 5 and otherwise falls back to the order call. None of that shows in the names.

The cause is the `ActionCallback` interface itself. Its comment only says that each method carries a different mix of codes, request text, index and comic id. Its parameter names don't match what the implementation uses: `onTag(String comicId)` gets a timestamp, and `onResponse(int code, String response, String request)` really takes a pay type, an item id and a comic id. So I'll rename the methods in the interface to `loadCheckoutCounters`, `loadPayItems`, `loadPayResult`, `createOrder` and `createWechatOrder`, with parameter names taken from the presenter. I'll also rewrite the interface comment to describe the pay requests. I could rename only in the presenter, or add new methods that delegate to the old ones, but either way two vocabularies would stay around. The interface is the contract callers read, so it should carry the real names.

I'm keeping argument order exactly as it is. `createWechatOrder(type, comicId, payType, itemId)` is ordered differently from `createOrder(payType, itemId, comicId)`, and tidying that up is tempting. But the comic id and item id are both Strings, so a reorder that misses a caller would still compile and quietly swap them in an order request. The renaming has to be behaviour-neutral. The same applies to the different first argument callers pass to `createWechatOrder`: this activity passes the item's type, while the VIP screen passes the pay type twice. I'm leaving those as they are.

Every caller has to move together. That means this activity, `VipActivityV3`, `SpecialEventActivity`, the internal fallback call inside `UserPresenter`'s WeChat method, and the comments in those screens that mention `onResponse`, `onDetail` or `onTag`. I still need to check whether anything else implements or calls `ActionCallback`, since a missed implementer breaks the build and a missed comment misleads readers.

A test should pin the mapping down against a stubbed API. `loadCheckoutCounters` should pass its timestamp to checkoutCounters. `loadPayItems` should pass its type to payItems. `loadPayResult` should hit payResult. `createOrder` should pass pay type, item id and comic id to payOrder in that order. `createWechatOrder` should go to h5Pay when the pay type is 5 and to payOrder otherwise, with the two string arguments landing in the right positions.